The restart lambdas for the EPG date chip still call the chip composables under old names and with an old argument order: flags and composer first, then title, subtitle, content, enabled. The chip functions now use the standard Compose order, ending in composer and flags. These call sites need to match so the build succeeds and restarted chips recompose correctly.

In ContentWrapper, branch 0 calls EpgComponents.dateChip and branch 2 calls EpgScreenKt.EpgDateChip. Both pass the updated changed flags first, then the Composer, then $title, $subtitle, $content, $enabled. Across the codebase, the EPG helpers are moving to the usual Compose calling convention: parameters in declaration order, then Composer, then the changed int. The sibling restart classes are being updated to match, and the phone-side helpers now live in ChipComposablesKt. So the target for branch 0 is com.rallarex.player.phone.ui.screen.ChipComposablesKt.EpgDateChip, and both calls pass title, subtitle, enabled, content, composer, flags.

Both calls keep the existing `$flags | 1` passed through updateChangedFlags, so a restarted chip still recomposes instead of skipping. Only the order and target change. The one trap is that enabled now comes before content. Getting that wrong would probably either fail to compile or pass the wrong value. Branch 1 and the default branch are left alone. A test should restart each chip variant and check that the title, subtitle and enabled state are rendered correctly after recomposition.